Every test fixture carries its own copy of the "run the main looper until a condition holds" loop. The copies have drifted apart in pass count, clock handling and whether they report a timeout. I want one shared wait used everywhere, so a test's timing behaviour doesn't depend on which fixture it happens to use.

In NfcFixture, await runs up to 500 passes. Each pass checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it idles once more. The card, relay and server answer from their own threads, so this polling is needed. FaceFixture and OcrFixture have near-identical copies, FaceValidateTest has another with an assertion, and AppStart uses 300 passes. I'm moving the loop into a testing.MainLooper.await(condition, stepMillis) helper that idles the looper for a given step each pass and returns whether the condition held.

NFC doesn't need the clock moved, so I pass a step of 0. That should match the old plain idle(), since idleFor with zero duration probably only runs tasks that are already due. The condition is still asked before the first idle and once per pass, and the trailing idle stays. NfcFixture's await stays void and drops the result. Callers that need the timeout can assert on the returned boolean, as FaceValidateTest will through FaceFixture. A test should pin down that an unmet condition returns false after the pass limit.